Failure checks across the app go through a helper named like a logger, with calls such as error, warn, info and log. At least one comment says it throws, so these calls read as harmless logging when they are really check failures. Call sites, including the missing slide and sheet relationship branches here, should clearly read as failures.

In this handler, a slide or sheet relationship that exists but has an unsupported type goes to MethodCallHandler.throwIllegalArgumentMessage. A missing one calls Logger2.error with "missing_slide_relationship" or "missing_sheet_relationship" and then returns null. The name Logger2 and its method names (error, warn, info, log, logError, fail, illegalState) suggest ordinary logging. A comment elsewhere says it throws, so the trailing return null probably exists only to satisfy the compiler. The local comment says a missing relationship "is logged", which probably needs a look too.

I'm moving every call site to one clearly named failure helper rather than keeping Logger2 and adding an alias. Keeping both would leave two names for the same behaviour. The warn, info and log variants collapse into error, while fail and illegalState keep distinct entry points. Message strings and the return null stay as they are. The other call sites across the project, including the "Logger2 throws" comment, change alongside this file. Tests should pin that a missing relationship still fails with the same message and an unsupported one still raises the illegal-argument error.